The shared paging-list builder and the on-chain amount helpers now have a new, consolidated API, and the sibling order-list fragments are being moved onto it. The current market order list still calls the old builder chain, the old item factory name and the scoped amount-formatting extension. These no longer line up, so this screen blocks the build. It should be brought onto the same API as the other order lists. Paging, diffing, the divider, the tab-change handling and the payment-quantity text must all behave exactly as they do today.

Today `bindViews` constructs `NewPageListBuilder` and lets Kotlin infer its type arguments. It chains `withLoader`, `withItemMapper`, `withItemsTheSame`, `onTabSelected`, `withContentsSame` and `withDivider`. `toItemPair` builds the row item with `OnChainCurrentMarketOrderItem.from(raw)`. The view holder formats both payment amounts through `with(OnChainUtils) { ….toAmountString() }`. Those entry points belong to the old surface. The builder, the item factories and `OnChainUtils` are being consolidated, so this fragment has to follow the same pattern as the other on-chain order fragments.

I'll map each old call onto its counterpart: `setLoader`, `transform`, `areItemsTheSame`, `setPageIndexListener`, `setContentComparator` and `setDecoration`. The tab callback and the content comparison are now passed as wrapper objects rather than bare functions. I could inline lambdas, but I'd rather wrap the existing function references, `PageIndexListener(::onFilterSelected)` and `ItemComparator(::areContentsSame)`. That keeps `onFilterSelected` and `areContentsSame` as the single source of that logic and leaves their bodies untouched.

I'll spell out the builder's two type arguments, the item/raw pair and the raw data type. The other fragments do the same, and inference through chained function references is probably no longer reliable once the view-holder type parameter is gone. The item factory becomes `fromData`, and the amount text calls `OnChainUtils.formatAmount` directly.

For edge cases, `onFilterSelected` must still forward the index to `viewModel.setTabIndex`. I also want to keep the call order, with the page-index listener registered before the content comparator, in case the builder applies settings in sequence. I still need to look at whether `formatAmount` produces the same strings as the old extension for zero, very small and very large amounts. I also need to confirm that `fromData` fills in the same fields `from` did. Note that the history plan fragment uses a differently named factory, so I shouldn't assume one name fits every item type.

Beyond this file, the builder, the wrapper types and the `OnChainUtils` changes land alongside it. It's worth grepping for any remaining `with(OnChainUtils)` or `.from(` call sites in the other order lists. A test should pin four things. Selecting a tab reaches `setTabIndex` with the right index. Rows with equal ids count as the same item, and contents are compared through `areContentsSame`. The payment quantity text matches the previous formatting for both the money-asset and token branches. A smoke test that the list builds and loads a first page would catch any wiring slip in the new chain.